On the heat map, the city names shown for the driver and for the target location can come out swapped or duplicated when both are looked up at nearly the same time. Each position should always show its own city.

Right now the presenter creates one GeocodeSearch2 lazily, on the first lookup, and reuses it for every later reverse-geocode. Each call adds its own searchListener to that shared instance and then fires getFromLocationAsync with a radius of 10. Because the instance hands its first answer to every listener registered on it, two lookups in flight together both receive whichever result arrives first. The driver's city can end up on the target, or the reverse.

The simplest fix is a fresh GeocodeSearch2 per lookup, so each listener sits on an instance that only ever handles its own query. I'd rather not keep the shared instance and try to match responses to requests. Nothing in this code passes a request id back with the result, so that matching would probably be fragile. The geocodeSearch field will now hold only the latest instance. I still need to check whether any teardown code uses that field to remove listeners or release earlier searches. A test should fire the driver and target lookups back to back and check that each position ends up with its own city.